When the BSE or NSE pending-onboarding list gets a response it cannot parse, the callback silently swallows the error. The host activity's progress layout stays visible and no empty state appears, so the user waits on a spinner forever. Malformed responses should instead show the no-data view and stop the loading indicator.

In OnboardingCallback, the BSE profile branch and the NSE pending-list branch each parse the response inside a try block. Each catches JSONException with only a comment saying malformed responses are ignored, then returns. So nothing touches the UI on that path. The activity's progressLayout is never hidden and the fragment's noDataLayout is never shown. That leaves the screen in its loading state. I want the catch blocks to put the screen into a clear end state instead.

For the BSE branch, I get the binding through fragment.getBinding() cast to BseProfileBinding and make noDataLayout.container visible. For the NSE branch I use fragment.binding and null-check it first, since the view may already be gone. In both branches I read fragment.mActivity (BrokerMfuPendingOnboardListActivity or BrokerNsePendingOnboardListActivity). I check that it and its binding are not null, then set progressLayout to GONE. The callback can arrive after the activity is torn down, and a crash in an error handler would be worse than the current hang.

A test should feed each branch invalid JSON and assert that the empty view is visible and the progress layout is gone. It should also cover a null mActivity without a crash.